In the audio fragment, the channel list can show duplicate channels when the first load happens again on an existing fragment. The refresh timer also keeps running after the fragment is destroyed, until the object is garbage-collected. Channels should appear once each, and the timer should stop when the fragment goes away.

Today, when `requestCode == FIRST_LOADING` and `tempChannelsList` (taken from `SlideChannelNewsList.channels`) is non-empty, the code appends everything to `channelsList` without clearing it first. The comment says REFREST never touches the list. But a second FIRST_LOADING path, probably a re-created view on a retained fragment instance, stacks the same channels on top of the old ones. Clearing `channelsList` right before `addAll` makes the first load a replace. I leave the REFREST behaviour alone. An empty temp list still leaves the existing contents in place.

`stopTimer()` is called only from `finalize()`, so the timer keeps firing after `onDestroy` for as long as GC takes to collect the fragment. I call it at the start of `onDestroy()` and keep the `finalize` call as a fallback. That needs `stopTimer` to be safe to call twice, which I still have to check. A test should cover two FIRST_LOADING passes leaving no duplicates, and no timer ticks after `onDestroy`.